Compressed photo uploads carry the wrong content type. The upload is labelled with the original file's type, such as JPEG or PNG, or "multipart/form-data" when the extension is unknown, but the compressed bytes are WebP. Servers that trust the header may mishandle or reject the image.

In getCompressedImageRequestBody I look up mimeType from the file's extension through MimeTypeMap. After rotating and compressing the bitmap into a byte array, I build the RequestBody with that mimeType, or "multipart/form-data" if it is empty. The bytes in compressedData are whatever the compression step writes, which is probably WebP, so I need to check the format passed to the compress call. If it is WebP, the label describes the source file and not the payload. It is wrong for every input except a .webp file, and unknown extensions get a type that is not an image type at all.

The fix is to label the compressed body "image/webp" whatever the source extension. I am not mapping each source type to some other label, because the output format does not depend on it. I also rewrite the comment above the lookup so it no longer claims the extension decides the content type. mimeType may still be read elsewhere in the method, so I need to check that before deciding whether to keep the lookup. If it is no longer read anywhere, the TextUtils import may become unused as well. A test should upload a .jpg, a .png and a file with an unknown extension, and assert that each resulting body reports "image/webp".